The mask editor sets its dash and stroke paints to white using a raw hex literal, 0xffffffff, which readers have to decode. Other screens are dropping magic numbers for named Android constants. This file should match, with the same white color as before, so the intent is obvious.

When the paints are set up in MaskEditor, dashPaint and strokePaint are both given the color 0xffffffff. That literal is fully opaque white, and Color.WHITE is the same int value. Swapping the literal for the constant leaves rendering exactly as it is. The only thing that changes is how easily a reader sees that the outline color is white. The same cleanup is happening elsewhere: orientation codes, window features, intent flags and extras are all moving to their named constants. This keeps the style consistent.

I'm leaving fillPaint and the stroke width alone. Any other color literals further down this file would need a separate look. If Color isn't already imported here, android.graphics.Color has to be added. No behaviour test is needed beyond checking that the file compiles and the mask outline still draws in white.